The insets ruler table keeps its mask-to-ruler lookup in a project-local sparse map type. Other code that reads this table expects the standard androidx.collection int-keyed maps. The table should expose its lookup through that type so callers work with one common map API.

Today RULERS_BY_MASK is declared as a SparseMap and filled in the static block through a MutableSparseMap created with capacity 8, one slot for each single-bit mask. Elsewhere, code such as the content-capture check in ActionDispatcher is moving from SparseMap to androidx.collection's IntObjectMap. That means this table should hand out the same type, so no caller has to convert between the two. I'll declare the field as the read-only IntObjectMap and build it with MutableIntObjectMap at the same capacity. The key scheme stays the same: single bits from 1 to 128, matching InsetsRulerValues. The waterfall ruler has no mask, so it lives only in RULERS_ARRAY.

Every other reader of RULERS_BY_MASK probably still uses SparseMap methods. Those readers need a look and may need their imports changed. A test should check that each of the eight masks returns the matching named ruler, and that a key with no mask, such as 0, returns nothing.